The apps screen exposes its view binding through an awkwardly numbered accessor, `getBinding6()`, with a matching `binding6` property used from Kotlin. Other fragments, such as the settings screen, already use a plain `getBinding()`. The odd name makes the code harder to read and search, and it is inconsistent across screens. The apps screen should expose its binding under the ordinary name. All callers, including the apps test and the apps-list collector, should keep working with the same behaviour.

Right now AppsFragment keeps a `FragmentViewBindingDelegate` in a field called `binding` and exposes the inflated `AppsBinding` through `getBinding6()`. From Kotlin, AppsCollectInCoroutine reads that as `binding6`. It uses it to toggle the progress bar and feed the adapter for the Content, Error and Empty states. To make `getBinding()` the accessor, I first need to rename the delegate field to `bindingDelegate`. Otherwise the field and the Kotlin property `binding` would clash. Then the local `binding6` in view setup becomes `binding`, and every `getBinding6()` and `binding6` caller switches to the new name. While touching the fragment, I also replace the `CoroutineUtils.lifecycleScope` wrapper with `LifecycleOwnerKt.getLifecycleScope`. That matches what SettingsFragment moves to. Both collectors still launch on the fragment's own lifecycle scope, so behaviour stays the same.

I'm renaming rather than adding an alias because keeping both names would preserve the confusion. Any caller I miss will fail to compile, so nothing can break silently. Other references to `getBinding6` or `binding6` may exist elsewhere in the project and still need a search. The AppsTest changes are purely mechanical. It should still pin down the same things: the progress bar is VISIBLE before the TV is paired and GONE once the list arrives. The grid shows "Live TV", "Netflix", "Prime Video", "YouTube", and searching "  TUBE " moves YouTube to the front. Holder lookups keep going through the RecyclerView reached via the renamed accessor.